The composable behind the external keyboard "enter key" setting screen is hard to read and maintain. Its composer parameter is typed as `drawChild`, and every runtime call has an unclear name, such as `read`, `RemoteActionCompatParcelizer`, `MediaSessionCompatToken` or `IconCompatParcelizer`. The same name often means different things depending on its arguments.

I want this file to take and use the standard Compose runtime `Composer` and its usual calls, as the other composables in the project are doing. What the screen draws and when it skips redrawing must not change.

Right now `setIOnFileViewListener.RemoteActionCompatParcelizer` takes a `drawChild` as its composer and calls methods on it whose names give no hint of what they do. You can only work out their meaning from the surrounding comments and patterns. `read(1340196763)` opens the restart group, and `MediaSessionCompatToken()` decides whether skipping is allowed. `ParcelableVolumeInfo()` and `AudioAttributesCompatParcelizer(x)` read and write the remembered slot. `AudioAttributesImplApi26Parcelizer()` closes the restart group and returns the scope. The worst case is overloading: `RemoteActionCompatParcelizer(Object)` is the change check, but `RemoteActionCompatParcelizer(int)` starts a replaceable group. Likewise `read(int)` starts the restart group, while `read(constructor)` creates a node. That makes the start/end pairing almost impossible to audit by eye.

Each call maps to the real `Composer` API, matched by argument type and not by name:
- the opening calls become `startRestartGroup`, `changed`, `getSkipping` and `skipToGroupEnd`;
- `consume` reads a composition local, and `getCurrentCompositionLocalMap` and `getApplier` follow;
- node handling becomes `startReusableNode`, `getInserting`, `createNode` and `useNode`;
- `rememberedValue` and `updateRememberedValue` handle the remembered slot, and `apply` writes the hash;
- the sentinel `drawChild.IconCompatParcelizer.IconCompatParcelizer()` becomes `Composer.Companion.getEmpty()`;
- at the close, the no-argument `MediaBrowserCompatCustomActionResultReceiver()` becomes `endReplaceableGroup`, `IconCompatParcelizer()` becomes `endNode`, and `AudioAttributesImplApi26Parcelizer()` becomes `endRestartGroup`.

I also need `import androidx.compose.runtime.Composer`. The lambdas cast `p1` to `Composer`, and the `updater` local becomes `Composer` too.

I could put a thin adapter around `drawChild` that exposes readable names. That would leave two composer types in the project, though. The other composables being converted alongside this one, such as `ProfileHeader`, `InfoItem` and `completeButton`, take `Composer` directly. A composable calling another with a different composer type would not compile. So the real type is the right choice, and every signature that passes a composer has to agree.

That reaches beyond this file. `getInsets.AudioAttributesCompatParcelizer(restartable)` must now return a `Composer`. Helpers like `stopDrag.read`, `addPreDrawListener.read`, `scrapOrRecycleView.write`, `getBubbleFailedIdxList.IconCompatParcelizer` and `setThumbDrawable.IconCompatParcelizer` receive `restartable`, so their parameters probably need the same change. Callers of this function that pass a `drawChild` need a look as well. `startActivities` is still the scope type returned by `endRestartGroup`, and `getResolvedLayoutParams` is still the local-map type, so I leave those alone.

The main risk is mis-mapping an overload and unbalancing the slot table. I count the group structure inside the content lambda:
- it opens `-483455358`, then `-1323940314`, then the reusable node, then `2058660585`, then `-499568048`;
- per item it opens `-725573852`, which closes inside the loop;
- `-499568048` closes after the loop;
- the tail then closes `2058660585`, the node, `-1323940314` and `-483455358`, in that order.

That matches the end sequence endReplaceableGroup, endNode, endReplaceableGroup, endReplaceableGroup, so the order is kept. The dirty-bit logic stays as it is: mask 14 for the unknown state, 4 for changed and 2 for same, and `& 11 == 2` for skipping. The restart callback still ORs in 1 for forced recomposition.

For testing, compiling against the real runtime catches most errors, especially the overload mapping. Beyond that, a Compose UI test should check several things:
- the title and one row per mode appear;
- tapping a row calls that mode's toggle action;
- the remembered toggle callback stays the same object across recompositions while the item is unchanged;
- recomposing with the same `viewModel` skips the body, and a changed mode list redraws it.